The restaurant detail binding still refers to its included layout as `includedBinding`. That name no longer matches the included timing layout it is meant to drive, so the class cannot build against it. It needs to point at the right include again, so the timing section keeps rebinding, invalidating and reporting pending work together with the detail header.

Today `RestaurantDetailBinding2` uses `includedBinding` in four places. It passes it to `setContainedBinding` in the constructor, before `setRootTag` and `invalidateAll`. It calls `invalidateAll` on it after setting `dirtyFlags` to 0x2. It asks it `hasPendingBindings`. It hands it to `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The include the header expects is now named `includedTiming`, probably as declared on `CollapsingHeaderBinding`, so every one of these references is stale.

I'll point all four uses at `includedTiming` and update the constructor comment, so it names what `invalidateAll` actually calls into. I'm not adding a separate local field or alias. A second reference risks registering one object as the contained binding while invalidating or executing another, and that breaks the rebind chain. The constructor order stays: containment first, then `invalidateAll`, because the latter touches the child. Otherwise the child's rebind request from there would not come through this binding.

Several other bindings get the same kind of rename, so I'll check the rest of the project for leftover old names.

A test should build the binding and check three things. `invalidateAll` leaves `hasPendingBindings` true through the child. Pending work in only the include still reports pending. Executing pending bindings clears both.